The "profitable in kit" carousel shows stale data. When the kit's products change while the screen stays open, cards can keep showing the old product at the same index. Autoscroll on lifecycle resume can also use an outdated idea of whether the view is a carousel. Both should always reflect the current kit.

Two captures go stale here. The `DisposableEffect` that registers the `LifecycleEventObserver` is keyed only on `lifecycle`. Its observer restores autoscroll on resume from the carousel check, so that a single-item kit doesn't start scrolling. But if `isCarousel` changes while the lifecycle stays the same, the effect is never recreated. The observer keeps the `isCarousel` value from its first composition. Inside the pager, `item` is `remember(it)`. Because the key is only the page index, a new `kit.products` list with a different product at that index keeps the old product. The card and its `onClick` id then point to the wrong product.

The fix I'm choosing is to add the missing inputs as keys: `isCarousel` on the effect and `kit.products` on the item's `remember`. Dropping the `remember` around a plain list lookup would also work. Keying keeps the existing structure and makes the dependency explicit. The `isAutoscrollEnabled` state is already keyed on `isCarousel`, so this brings the effect in line with it. Recreating the effect disposes the old observer and registers a new one, so observers don't pile up. A test should swap the kit's products, or toggle between single and multiple items, and then check the rendered card and the id passed to the click handler. It should also check autoscroll after a resume.